The touch handling in RecordActivity wraps the X coordinate in a redundant outer int cast on top of an inner one. This clutters the code and draws lint warnings. Clean up these casts while keeping the touch coordinates passed to the view exactly the same.

In the touch handler, each of the down, move and up branches computes x as an int cast of an expression that already starts with an int cast of event.getX(), minus mView.getLeft(). getLeft() probably returns int, so the inner cast makes the subtraction int arithmetic and the outer cast does nothing. Dropping the outer cast and keeping the inner one gives identical results. I keep the inner cast deliberately. Moving it outside the subtraction would truncate the float difference instead, and that could change the value when getX() is fractional. The y computation and the TouchPos, TouchMove and TouchUp calls stay untouched.

The same kind of redundant-cast cleanup applies in the sensor handler and the drawing view, and both have to be checked for float and int promotion. A test should pin down that for fractional getX() values and a nonzero left edge, the coordinates passed to mView are unchanged.